Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` around the banner container passed to `show_BANNER`, and import `ViewGroup` only for that cast. Lint flags these as redundant, and they clutter the setup code. The aim is cleaner code that behaves exactly the same.

In this calculator activity, `onCreate` calls `AppManage.getInstance(this).show_BANNER((ViewGroup) findViewById(R.id.banner_container1), AppManage.ADMOB_B1, "")`. Since `findViewById` is generic, the compiler can infer the `ViewGroup` type from the parameter of `show_BANNER`, so the cast adds nothing. Once it goes, the `android.view.ViewGroup` import is unused here and can go too. The other changes follow the same pattern: the same banner call in the other calculator and details activities, and the `(ImageView)` and `(TextView)` casts on field assignments.

Inference only works if `show_BANNER` is not overloaded in a way that makes the bare call ambiguous. I still need to check its signature in `AppManage`. At runtime nothing changes, because a wrong view type would fail with a cast error either way. There is no logic to test. A clean compile is the check, and after that the banner should still appear in `banner_container1` as before.